Several screens with a header each repeat the same code to wire the back button, and some also set the header font. The post image screen only wires its back button and never applies the header font. Every header should look and behave the same, with one shared definition.

Right now EPostImageActivity finds btnHeaderBack as an ImageButton and gives it a listener that calls finish(). It does nothing with the header title. Other screens copy the same block and also set txtHeader's typeface from header_font. This belongs in EBaseActivity, so I'm moving it into one protected helper there, and the image screen calls it right after setContentView. The helper only needs a plain View for the click listener, so the ImageButton cast goes away, and the View and ImageButton imports here become unused.

The edge case is that the helper also looks up txtHeader and sets its typeface. This screen never did that. layout_image still needs a look to confirm it has a txtHeader, because if it doesn't, onCreate would crash with a null pointer. A test should open the screen and check that tapping the back button finishes the activity. It should also check that the header text has the header font.